The orthogonal router (EdgeRouter7) and the layout context that sit on the embedding cannot tell what sort of node or edge they are dealing with. Is a node from the input, a crossing that a split added, or a bend? Is an edge a twin that the embedding added, or a group border whose shape must be kept? Is the embedding a single face, as for a tree? Without these answers, bend detection and the fixed-shape rules for group borders cannot work. The embedding should answer these questions itself, so routing simple cycles gives a rectangle, or a triangle with one bend.

Right now Diagram keeps twins (reverse edges), faces, path kinds and the whole-edge map for split pieces. It records nothing about the nodes it creates. splitEdge makes a fresh node and wires the two pieces and the back edges, but that node looks the same as an input node afterwards. BendNormalizer calls splitEdge to insert a bend, and the result is indistinguishable from a crossing split. The router wants to ask whether a target is a bend node, and to prefer a placed edge whose source has type 2. So I need a per-node kind that the diagram owns and that defaults to input.

I'll keep a map from Node2 to an integer kind. splitEdge puts 1 (crossing) into it for every node it makes, and BendNormalizer upgrades that to 2 right after its split by a separate markBend call. Putting the marking in splitEdge means no caller can forget the crossing case. Absent nodes read as 0, so input nodes need no bookkeeping. An enum would be tidier, but the router already compares against the literal 2, so plain integers keep that comparison direct.

The edge questions reuse what is already there. A dummy edge is simply a reversed twin, so isDummy delegates to isReversed. isFixed reads the group-border flags under GroupBorderFlipper.GROUP_BORDER_KEY and checks both the edge and its twin, since only one of the pair may carry the flag. It must tolerate a graph with no such reader and an edge with no twin. getMode returns 1 when there is exactly one face, meaning every edge borders the outer face.

LayoutContext also needs to wrap typeOf into isBendNode and isDummyNode. A test should route a 4-cycle and a 3-cycle with the outer face set. It should check that the 4-cycle costs 0 bends and the triangle costs 1, and that both inner faces use all four sides.